On the step counting settings screen, turning off the step counting notification decides whether to show the confirm dialog by reading the step counting prompt preference, while the notification prompt preference decides whether that check runs at all. The dialog should follow the notification prompt preference alone, so users see it consistently.

In addStepCountingNotificationOption, the BeforeOptionCheckedListener is attached only when isShowNotificationPromptEnabled() is true. Inside the listener, though, the test is SharedPreferencesHelper.isShowStepCountingPromptEnabled() && compat.isChecked. That mixes two flags. If the notification prompt is enabled but the step counting prompt is off, the listener is attached yet just toggles the option with no confirmation. The existing comment even spells out this split, which looks accidental rather than intended, since the dialog being shown is showConfirmTurnOffNotificationDialog.

The fix is to make the listener read isShowNotificationPromptEnabled() as well, and to reword the comment to say both places use the same flag. I'm keeping the attach-or-null logic. The listener re-reads the preference when it fires rather than capturing isShowPromptEnabled, so if the user turns the prompt off later the toggle still goes through. A test should pin down this case: notification prompt on, step counting prompt off, option checked. The confirm dialog should appear. With the option unchecked, it should just toggle.